Several Robolectric tests share external storage files through FileProvider, and each sets up external storage its own way. Some point only the external storage directory somewhere, while public folders such as Pictures stay in another temp dir. FileProvider roots also stay cached from earlier tests. The wallpaper and camera tests should get the same reliable single-root setup that the settings test already uses, so they stop depending on test order.

In the collection test, the wallpaper toast test sets the external storage directory to the parent of the public Pictures folder. The camera test in HomeTest sets it to a fresh "external" temp dir. Neither test sets the public directory, and neither clears FileProvider's cached roots. So a root cached by an earlier test can still point to a folder that no longer applies. SettingsBuyTest already has a helper that puts external storage and its public folders under one root and clears FileProvider's static sCache by reflection. But that helper is a package-private static in that test class. I don't want to copy the reflection into every test or reach into SettingsBuyTest from others. So I am moving oneExternalStorageRoot and dropFileProviderRoots into the shared TestImages helper class. SettingsBuyTest, HomeTest and this test will all call it from there.

In this file, the wallpaper test calls TestImages.oneExternalStorageRoot() in place of its ShadowEnvironment call. The Environment and ShadowEnvironment imports are then no longer used and can go. SettingsBuyTest's tearDown still clears the cache through the shared helper. To check the fix, the wallpaper test should still show its toast when run after the settings and camera tests, not only when run alone.